The click handler that advances to the next image in the full-screen viewer is hard to read and review. Its constructor parameter and local variables carry generic or type-derived names such as strList, data, compile, load, load2, imageButton and imageButton2, which say nothing about what they hold. I'd like these renamed to say what they are: the activity, the image URL list, the current URL, the regex pattern, the image request and the previous and next buttons. Behaviour must stay exactly the same. Matching sibling listeners and callbacks should get the same treatment so the code reads consistently.

The listener holds the full-image activity and handles a click on the "next" button. It increments currentIndex and reads imgUrls. If the new index is below the list size, it resets zoom on touchImage and checks the current entry against the "http(s)?://" pattern using find. It then loads the entry through Picasso, either as a URL or, for non-URL entries, as a local File, into the touch image view. Afterwards it fetches btnPrevious and btnNext from the binding and calls updateNavButtons. Per the existing comment, this also runs when the index was stepped back, so a click on the last image changes only the buttons.

The problem is purely one of naming. The constructor takes fullImageActivity but stores it in a field called activity. The URL list is strList, the current URL is data, the compiled regex is compile, the two Picasso requests are load and load2, and the buttons are imageButton and imageButton2. None of these tell a reader what the value means. They also make the null checks harder to follow, because the Intrinsics message strings such as "compile(pattern)" and "view.btnPrevious" do not match the variables they guard.

I plan a rename only. The constructor parameter becomes activity, matching the field. strList becomes imgUrls, data becomes url, compile becomes pattern, both RequestCreator locals become request, and the buttons become btnPrevious and btnNext. I'm leaving the Intrinsics calls, their string arguments, the control flow and the list2/list3/view2–view7 locals alone. Restructuring the nested null checks or folding the repeated view lookups would be a behavioural refactor with its own risk, and it is not what is asked. The other listeners, runnables and callbacks get the same kind of rename: activity for constructor parameters, barcodes, found, isGranted and message for locals. In VinRushRequestHandler, the invoke parameters get real names and a redundant double cast is dropped.

There are a few details to watch. Reusing request in both branches only compiles if the two declarations sit in separate, non-overlapping blocks. They appear to be in the URL and file branches, but I'll confirm the braces. Naming a local imgUrls next to fullImageActivity.imgUrls is legal because the field is always reached through the qualifier. Still, I need to make sure no unqualified imgUrls reference changes meaning. Similarly, the local pattern must not collide with anything else in scope. In the constructor, the assignment this.activity = activity relies on the this qualifier to distinguish field from parameter, and the code keeps that qualifier.

Nothing outside this file should need to change. Java parameter names are not part of the constructor signature, so callers constructing the listener are unaffected. The locals are private to onClick. The string literals passed to Intrinsics stay the same, so any exception messages are unchanged. I'll still run a build to confirm there are no scope clashes in this file or the sibling ones.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. Clicking next with an http or https entry loads that URL into touchImage. Clicking next with a plain path loads it as a File. The zoom is reset before loading. updateNavButtons is called with the previous and next buttons on every click, including a click on the last image where only the buttons change. Similar checks apply to the renamed siblings: a granted permission calls saveImage, and the nothing-found runnables post a single item carrying the localized message.